The shared helper that shows and hides views has a meaningless class name, and its methods are single letters, so calls like the one that reveals the "remember" checkbox in ConfirmDialog don't say what they do. The helper and its call sites should read clearly, with unchanged behaviour.

In ConfirmDialog, when showRemember is set, the code finds ckbRemember, makes it visible through sc0.e, and attaches a CheckedChangeHandler. Other classes also call sc0.e or sc0.f with a view and a visibility constant. They call sc0.a with an activity, what is probably a view id, and a visibility. None of these names say what they do. I plan to rename the class to ViewHelper and turn all three entry points into setVisibility overloads. The package stays the same, so every call site only needs its import and call changed. Every caller has to move at once, including ones elsewhere in the project, or the build breaks.

The risky part is merging e and f into one setVisibility(View, int). That only works if the two really do the same thing, so I need to check their bodies first. It is unclear whether either one skips work when the visibility is already set, or handles a null view. If they differ, I keep two names. A test should confirm three things: the checkbox becomes VISIBLE when showRemember is true, GONE is still applied where callers pass it, and the activity-plus-id overload finds and updates the right view.